The recursive directory delete can hang forever when something inside a directory cannot be removed, such as a file without delete permission. The directory is never empty, so it is rescanned endlessly. The delete should always finish, and still remove everything it can.

The loop peeks rather than pops. A directory stays on the stack until a pass finds it empty, and only then is it deleted and popped. When a directory's listing is non-null and non-empty, its subdirectories are pushed and the directory is visited again later. That works only if the children really go away. If one child cannot be deleted, every later visit lists it again and pushes the same subtree again. The loop never ends, and the stack keeps growing. I want each directory expanded at most once. I'll keep a HashSet of expanded paths and add expanded.add(d) to the expand condition. On its second visit a directory then takes the same branch as an empty or unreadable one and gets its delete attempt, whether or not children remain.

What happens after a failed delete depends on that existing branch. It probably pops and records failure, but I still need to check that it cannot loop or wrongly report success. Keying on the string d is consistent, because the same string is peeked on each visit. Children are pushed as absolute paths, so a relative dirPath does not clash with them. A test should place an undeletable entry inside a nested tree. It should assert that the call returns, returns false, and still deletes the siblings. A second test should confirm that an ordinary nested tree is removed completely.